Date formatting and timestamp helpers are duplicated across modules. There is a DateHelper in the core kit, and other packages carry their own DateUtils, DateUtil and DateFormatter. Each module can format and compute times its own way, so log file names and timestamps may drift apart. Callers should rely on one shared date utility so behaviour stays consistent and the duplicates can go.

This uploader uses DateHelper from the core kit in two places. It stamps errorAppearTime with DateHelper.format(Date(), DateHelper.TIME_FORMAT) when the upload is requested, and it builds the zip file name from the email, APP_NAME, Build.MODEL and a separately taken time formatted the same way. The same pattern repeats across the project with per-module date classes. The fix is to point every caller at the shared DateUtils in app.main.common.util.time.date. Here that means swapping the import and the two call sites to DateUtils.format and DateUtils.TIME_FORMAT.

I am keeping the call shape the same rather than adding a wrapper or a typealias for DateHelper. A wrapper would leave the duplicate around, and the goal is to retire it. The risk is that DateUtils.TIME_FORMAT might not be the same pattern as DateHelper.TIME_FORMAT. That matters here because the time goes into a file name, and a pattern with characters like slashes or spaces could break it. I still need to check that. A test should pin the produced file name format and the errorAppearTime string for a fixed date. Other callers move the same way; some also rename helpers, such as getDateZeroTimeStamp becoming getZeroTimeStamp.